The thumbnail track JSON adapter builds against JSON types from a bare `json` package instead of Gson, the library the player's JSON layer actually uses. It should implement Gson's serializer and deserializer interfaces so it compiles and registers with Gson like the other adapters.

Right now this adapter implements JsonSerializer and JsonDeserializer and works with JsonElement, JsonObject and the two context types, all imported from a package simply called `json`. It is unclear what that package is, but the Gson builder that registers these adapters expects the com.google.gson interfaces, so this file cannot take part. The fix is to point those six imports at com.google.gson and leave the class shape alone. I considered keeping a local `json` package that re-exports Gson, but that only adds a layer to maintain. The other adapters in com.bitmovin.player.json (thumbnail, remote control config, error and warning codes, source config, cast messages) need the same switch, and the offline adapter also moves its Intrinsics import to kotlin.jvm.internal.

The class comment says only url is read back, while id, label and default are written but dropped on deserialize. That behaviour must stay exactly as it is. The method bodies still need a look, in case they call element accessors by names Gson does not provide. A test should round-trip a ThumbnailTrack and check that url survives while the other fields come back unset.